The patient onboarding Retrofit interface marks its HTTP method, Accept header and request body with short annotation names whose meaning is unclear, and its nutrition-goals call returns a type with a similarly unclear name. Readers cannot tell at a glance which calls are POSTs, which parameter is the body, or what kind of reactive result comes back. The interface should say these things in the standard Retrofit and RxJava terms. The endpoints, paths, headers and call behaviour must stay exactly the same. The other network service interfaces get the same treatment.

In `PatientOnboardingService`, `getNutritionGoals` uses `f_2` with the nutrition-goals path, `k_2` for the Accept header and `t_2` for three query parameters. It returns `q_2<NutritionGoalsResponse>`. The three sign-up methods use `o_2` on their paths, `k_2` for the header and `lj.a_2` on the request parameter, and they return `a_2`. From how they are used, `k_2` reads as Headers, `o_2` as POST, `lj.a_2` as Body and `q_2` as a single-value RxJava result.

The plan is to replace these with `retrofit2.http.Headers`, `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Single`. The annotation values, path constants and parameter names stay as they are. I keep `Body` fully qualified, as `lj.a_2` was, so the parameter lines change as little as possible. `f_2`, `t_2` and the `a_2` return type are less certain, so I leave them for now rather than guess wrong. I apply the same substitutions to `AccountSettingsService`, `PhysicalActivityService`, `PatientService` and `ChallengesService`, where `s_2` also becomes `Path`.

The risky part is the return type. Callers of `getNutritionGoals` need to accept `Single<NutritionGoalsResponse>`. Whether `q_2` really is that type, or only compatible with it, still needs a look before I trust the build. `Headers` takes a vararg of strings, so both the single-string form here and the `value = [...]` form in `PatientService` still fit. A useful test runs the service against a mock server. It should check that each sign-up call sends a POST to its constant path with the Accept header and a serialized JSON body, and that `getNutritionGoals` sends its three query parameters and decodes the response through `Single`.